Liking a topic or a reply on the topic details page updates only that page. Nothing else in the app learns that a like happened, so other screens that care about community likes cannot refresh or react. A successful like should be announced app-wide, with separate notices for topics and replies.

Right now the success branches of both like paths in TopicDetailsPage handle everything locally. The reply-like callback and the topic-like callback each increment model.likeCount, call item.updateState(1, 0, null) and show the kt_like_ok toast. Nothing leaves the page. The app already broadcasts state changes over EventBus with "elmetia.notification.*" names, and LoginSession is gaining separate login and logout notices next to loginstatuschanged. I'll follow that same pattern: post "elmetia.notification.community.likedreply" and "elmetia.notification.community.likedtopic" as Event objects inside the success branches.

Keeping the two names separate lets subscribers tell topic likes from reply likes without inspecting a payload. Posting only on success means a failed like, which currently reaches the KTError branch, announces nothing. I still need to check that Event and EventBus are imported in this file and that Event takes a name-only constructor. A test should like each kind once and check that exactly one matching event fires. It should also check that a failed like posts no event.